On the find square screen, and probably other list screens, the pull-to-refresh spinner only stops when data arrives. If a refresh ends with no data or an error, it keeps spinning. It should stop whenever a load finishes, whatever the result.

The collector on viewModel.uiStateFlow in FindSquareFragment calls refresh.finishRefresh() only when the state is Loaded. Its comment says that only a successful data load stops the spinner and every other state leaves it running. So a refresh that ends empty or with an error never ends the refresh animation. I don't want each fragment to list every terminal state. Instead I'm moving Loaded inside UiStateX as a nested type that stands for any finished load: success, no data or error. Idle and Loading stay outside it. The existing `it is Loaded` check can then stay as it is, and I'll rewrite the comment to state the new meaning.

Moving the type breaks every `com.garvovan.utils.viewframe.Loaded` import. The fragments that use it, including the expert, AI model list, message and player statistics screens, need to import UiStateX.Loaded instead. I still need to check whether any of them match on Loaded expecting success-only data, because those would now also fire on error or no data. A test should check that finishRefresh runs for success, no data and error, and not for Idle or Loading.